The state factory used for the view menu still pulls the old params and model and calls the module's older build entry point. The module now builds state from a component builder, the menu's data and the dialog fragment. The factory must produce that state, and the test must exercise the factory path that production uses.

Right now ViewMenuStateFactory.provideViewMenuState takes ViewMenuState.Params and a ViewMenuModel and calls viewMenuFactory.build2. The test's androidInjector skips the factory entirely. It builds a Builder, calls module.build(componentBuilder, data, menu) directly and hands the result to menu.setComponentBundle. That means the factory's wiring can drift from the module's build signature and the test would never notice. I'll change the factory so it casts its three providers to ViewMenuState.Builder, ViewMenuData and ViewMenuDialogFragment and calls build. The result still goes through Preconditions3.checkNotNull before the cast. I'll also update its doc comment to match.

In the test I'll create the factory with ViewMenuStateFactory.create, wrapping the component builder, the data and the menu in dagger.internal.Provider lambdas, and then pass factory.get() to setComponentBundle. That needs the Provider import. Because of the checkNotNull, a null from the module will now surface as an error in the factory. The test should keep asserting that the sheet receives a component built from this activity's builder, so that the providers are known to reach the module in the right order.